Codeword has only the fixed tutorial board. Picking it from the card cannot produce a fresh puzzle for a seed and difficulty, and there is no hint to show a player a wrong letter or an unsolved number. I want the card to deal its own board at every difficulty, with larger grids as the difficulty rises and fewer letters given. The board must be the same for the same seed, and its numbers must read as real words in exactly one way, so that the puzzle is always fair. Hints should point out mistakes first, and then open numbers one at a time.

Right now the class has a hand-built tutorial board and the composer plumbing. It does not override generate or findHint, so the game cannot make a board of its own or give a hint. I need both. The board is a PuzzleSubstate04 made by start with a size, a grid of numbers (0 for a black square), a solution of letters indexed by number, and the revealed numbers.

For the grid I don't want a new filler. CrosswordFiller.getWordLists already gives filled grids per difficulty for the mini crossword, and the new test expects the size to be the difficulty's ordinal plus 5. I pick one grid with SeededRandom, gather its distinct letters, and shuffle them with SplitMixRandom(seed). A letter's position in that shuffle plus one becomes its number. A second shuffle, seeded with seed + 1, orders the numbers for revealing. Everything depends on the seed alone, which is what the test needs when it generates the same board twice and compares them.

Fairness is the core of this. The number of givens starts at 3 minus the ordinal, so STANDARD gets 3, HARD 2 and EXPERT 1. After that I keep adding givens while the grid can still be read two ways. Counting readings is a constraint search over the slots from CrosswordFiller.findSlots. Each slot becomes a list of numbers, and each step fills the open slot with the fewest fitting dictionary words. fittingWords has to enforce the codeword rules. A known number must match its letter. A taken letter can't go to a new number. Within one word, equal numbers mean equal letters and different numbers mean different letters. A slot with no fitting words prunes the branch. When a second reading appears, I reveal the next number in the random order on which the two readings differ. If none differ, I reveal the next unrevealed number. This narrows the ambiguity faster than blind revealing.

The edge case is a search that explodes. I cap it with a step counter of 200000. If the cap is hit before the limit is reached, I pad the results with readings of all -1. Those count toward the limit, so the loop treats a timeout as still ambiguous and reveals more. A -1 in first never counts as a difference, because I require first[n] >= 0, and a -1 in second differs at every unrevealed number, so either way the next unrevealed number is picked. The loop ends: once enough numbers are known, the only reading left is the solution, since its words come from the word list. I expose countReadings publicly so tests can check uniqueness directly.

For hints I do two passes. The first looks for a number holding a letter that is not its solution letter, which is a mistake. The second gives the first number that has no letter yet. Both build an Explanation that highlights the number's cells through cellsForNumber. Its move applies withValue(number, letter), and its check tests that the letter is now in place. The Explanation is marked as a mistake only for the first kind. A solved board gives null.

The test should cover every difficulty over a few seeds. It should check the grid size, that the board starts unsolved, that solution letters are distinct, that every number appears on the grid, and that letters are filled only for revealed numbers. It should check that there are at least the baseline givens and exactly one reading, and that every answer word is in the dictionary. Following hints must solve the board. Separately, the same seed must give an equal board, typing a wrong letter must produce a mistake hint whose move restores the right letter, and typing all letters must solve the board.